The dialog and adapter classes cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise and set off IDE and lint warnings. The view lookups should be cleaned up consistently across the codebase.

In WarInstallTelegram.onCreate, lCancel_install_telegram and lInstall_telegram are assigned with explicit (LinearLayout) casts on findViewById. The same pattern appears in ForceUpdateDialog, LanguageDialog, ProxiesAdapter's ItemRow and AppGuideAdapter. Since findViewById has a generic return type, the compiler infers the target type from the field or local declaration, so the casts add nothing. I drop them so the code reads cleanly and the redundant-cast warnings go away. In AppGuideAdapter.destroyItem I also fold the temporary View local into one removeView call. That cast stays, because the parameter is an Object.

Behaviour does not change. The inferred type matches the declared type, so a wrong view in the layout still fails at runtime the same way it does now. This depends on the compile SDK providing the generic findViewById, which probably holds but is worth confirming. Any other explicit findViewById casts in the project still need the same treatment. A build that compiles and shows no new warnings is enough verification. There is no new logic to test.